The screen that explains why the app may not be working still depends on project-local helper wrappers for basic Android chores. These are attaching the window-insets listener, loading the page-indicator dot images, and building the "package:" address for the settings screens. Their names, such as `android.support.v4.media.b_2.f`, say nothing about what they do, so the screen is hard to read and maintain. Several other screens are being moved off similar wrappers at the same time. This screen should use the standard AndroidX and Java equivalents directly. It must look and behave exactly as it does today.

Today the activity routes three kinds of work through in-project helpers. It attaches `MainInsetsListener.INSTANCE` to the view with id `R.id.main` through `ViewSupport.InsetsImpl.setOnApplyWindowInsetsListener`. In its two `ViewPager2` page callbacks it swaps the `active_dot` and `unactive_dot` drawables through `ContextSupport.DrawableImpl.getDrawable`. The first pager drives `displayOverDot1` and `displayOverDot2` for positions 0 and 1. The second drives `dot1` to `dot3` for positions 0 to 2. Both callbacks return early for any other position. The two buttons that open the app-details and overlay-permission settings build their `package:` URI by starting from `android.support.v4.media.b_2.f("package:")`, appending `getPackageName()`, and calling `toString()`.

The need comes from how opaque these helpers are. `b_2.f` in particular gives no hint that it only produces a `StringBuilder` seeded with its argument. The `ViewSupport` and `ContextSupport` wrappers duplicate what AndroidX core already offers. The same cleanup is happening elsewhere. `SearchActivity` moves to `ContextCompat.checkSelfPermission` and `Gson`. `BackupTypeActivity` moves to `ContextCompat` and `ActivityCompat`. `MissingEncoder` swaps the same `b_2.f` call for `new StringBuilder`. Doing this file the same way keeps the codebase consistent.

I'll make a one-to-one swap. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and listener. `ContextCompat.getDrawable` takes the same context and resource id. `new StringBuilder("package:")` replaces the `b_2.f` seed, and the existing `.append(...).toString()` chain stays as it is. I could rewrite the URIs with `Uri.fromParts("package", ...)` or plain string concatenation, or restructure the dot logic into a loop. Both would widen the change beyond a dependency swap and make review harder, so I'm keeping the call shapes and the control flow untouched. That way the only difference is which helper is invoked.

On edge cases, the early returns for out-of-range positions stay in place. A page outside 0–1 or 0–2 still leaves the dots as they were. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setImageDrawable` would never see a null from it. I'm not changing which resources are requested, so that risk is no different from today, as far as I can judge. The `package:` string keeps its exact text, so both settings intents should receive the same data URI as before. `ViewCompat` handles older API levels for insets. I'd still check that `MainInsetsListener` works unchanged with the AndroidX listener type it will now be registered through.

Beyond the call sites, the imports for `compat.ViewSupport` and `content.ContextSupport` go away, and `ContextCompat` and `ViewCompat` come in. The androidx.core dependency needs to be on the classpath. The other screens already rely on it, so that is probably fine. Before deleting the wrapper classes themselves, I need to look for any remaining callers across the project. I also need to check whether `b_2` is used anywhere else, since other files are moving off it in the same sweep.

A test should pin down a few things. For each page position, the right dot gets `active_dot` and the others get `unactive_dot`. Positions outside the handled range leave the dots untouched. Both settings intents carry the data URI `package:` followed by the app's package name. The insets listener is attached to the `R.id.main` view. With those in place, any behavioural drift from the swap would surface right away.